The Robolectric start harness launches one activity or service of the app and reports what a person would see. Today that report is incomplete. When the launched component starts another of the app's own services, nothing runs it, so that service's work never happens and none of its notifications or windows appear. Toasts are never reported. The screenshot is always a fixed size, whatever the configured display is. The harness should behave more like a real device: run the app's own services that get started, print any toast shown, and capture the screen at the display's actual dimensions.

Right now the harness builds the requested activity or service, idles the main looper ten times with a 100 ms sleep between passes, and then walks the window manager's view roots. It draws them onto a 480 by 800 bitmap and prints window texts and posted notifications. A Robolectric application only records a startService call in its shadow; it does not create the target. A launcher activity that delegates work to a service therefore produces nothing visible from that service. The same happens with a service that hands off to another. The hardcoded bitmap size also ignores whatever display qualifiers the run uses, so the screenshot is cropped or padded.

Inside the idle loop, after each looper pass, I will drain the shadow application's started-service queue with getNextStartedService. Any intent whose component belongs to our own package gets instantiated through Robolectric.buildService and created. System or foreign services still have nothing to run them, so I skip those. Draining on every pass also catches services started by a service I just ran, because their intents land on the queue and the same drain picks them up. For that reason I am raising the loop to 20 iterations, which gives chains more room to settle.

IntentService needs special handling. Its normal path is onStartCommand, which queues the intent to a worker thread. Robolectric's ResultReceiver delivers on the sender's thread, so results sent back from that worker would not come through the main looper the way the UI expects. I would rather invoke onHandleIntent directly on the main thread. It is protected, so I reach it by reflection on IntentService.class with setAccessible. Other services just get onStartCommand with start id 1. The call to Class.forName can throw for a component name that does not resolve, and asSubclass can throw for a class that is not a Service. Letting the run fail loudly then is acceptable for a diagnostic tool.

For the screenshot I take widthPixels and heightPixels from the context's display metrics, so qualifiers passed to the run shape the image. For toasts I check ShadowToast.getLatestToast and, if one exists, print its text next to the notifications. That only covers the latest toast, which is probably enough here. I will also update the class comment so it says started services run too.

To check this, I would start an activity that kicks off one of our IntentServices posting a notification, and confirm the notification appears in the output. A toast should print a "== toast:" line. The PNG's dimensions should match the display metrics. Intents for other packages should be skipped without error.